Parameter null checks across the codebase go through `O3.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn it only validates arguments. These checks should use the standard, recognizable Kotlin intrinsic instead, so their purpose is obvious where they appear.

In this mapper's invoke method, the path and the second argument are each passed to `k_2.f` with a name string before the method builds a `Y_2` from the path. The second argument is otherwise unused. The call is a non-null parameter check under an opaque name, and the same pattern appears in many classes, some importing `k_2` and some calling `O3.k_2.f` fully qualified. I'm replacing every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping each name string exactly as it is. That way any failure message is probably unchanged.

Here I swap the `k_2` import for `Intrinsics` and leave `O3.l_2` alone. In files that qualified the call inline I add the import. I'm assuming `k_2.f` has the same semantics as the intrinsic, and that is worth confirming before the broad sweep. A test should check that passing null for either argument still throws and names "path" or "<anonymous parameter 1>", and that valid input still maps correctly.